The titled fragment pager adapter in the base package keeps its own copy of the fragment list and its own item and count lookups, which the project's plain pager adapter probably already provides. It should reuse that adapter so the two stop drifting apart, while still supplying page titles.

Today FragmentAdapter extends FragmentPagerAdapter directly. It stores a List<BaseFragment> and answers getItem and getCount from that list. It also keeps a titles array for its page-title override. The project's own PagerAdapter in the adapter package takes a FragmentManager and the fragment list in its constructor, so it probably does the same list handling. Keeping two copies invites them to diverge. I will make FragmentAdapter extend that PagerAdapter, pass fm and fragments to super, and drop the field and both overrides. Only titles and the title override stay here. I prefer this to having PagerAdapter wrap or delegate to this class, because the untitled adapter is the more general base.

The name PagerAdapter clashes with the support library's PagerAdapter, so the import has to point at the project class. I still need to check that its constructor accepts List<BaseFragment> exactly. Its getItem and getCount need a look too, to confirm they match what I am removing. A test should confirm that getCount equals the list size, that getItem returns the same fragment instance at each position, and that page titles still line up with the titles array.